When a page is saved to a document in DocumentRepository, the document's id is looked up by path twice, and the second result sits in a variable misleadingly named `documentName`. The lookup should happen once, and the page link and the timestamp update should clearly use the same id.

Right now the page-saving code calls `boxStore.documentDao().findIdByPath(request.path)` to set `page.document.targetId`. It saves the page, then calls the same lookup again inside the `boxFor(Document::class.java)` block. That second id goes into a local called `documentName` and is used to fetch the document and bump its `lastModified`. Both calls fall back to 0L when nothing matches. The repeated query costs a bit, and more importantly it lets the two ids drift apart if something changes between the calls. The name also suggests a string when it holds an id.

I'll look up the id once into `documentId`, before the page is saved, and use it for both the target link and the box lookup. The absent-document path keeps its current behaviour: `it[documentId]` returns null, the `apply` block is skipped, and the page is still saved and returned. A test should check that saving a page links it to the document for `request.path` and updates that same document's `lastModified`. It should also check that a path with no matching document still saves and returns the page.